UpdateProfileFragment is wired to its view-binding and builder support through types and members with opaque, unreadable names: three letter-coded interfaces, a letter-coded notifier with a static slot, a builder base class whose only method is a(). The code is hard to follow and does not line up with the AndroidAnnotations API the project's other fragments are moving to. The fragment should use the standard view-notification and fragment-builder API under its real names, and should build its image compressor from the app's image-compression helper, while keeping the same lifecycle behaviour.

Today the fragment implements j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2 and holds a j.a.a.c.c_2 instance as injector. In onCreate it reads the static field j.a.a.c.c_2.b, overwrites it with injector, calls the static j.a.a.c.c_2.a to register itself, sets its fields and calls init() and super.onCreate, then writes the saved value back. onViewCreated calls injector.a(this), and the callback a(j.a.a.c.a_2 finder) does the view lookups. The Builder extends j.a.a.b.c_2, exposes a() and passes a field called a to setArguments. None of these names say what they do. Their roles match the AndroidAnnotations view API: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

The library keeps the current notifier private, so I can't read and write the static slot directly. OnViewChangedNotifier.replaceNotifier returns the previous notifier. I'll call it once with null to capture the old value, then once with injector, and call replaceNotifier(previousBinder) at the end, after super.onCreate. That matches the old read, overwrite and restore order. The notifier is null only between those first two calls, and nothing runs in that gap. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this), still called while injector is current. That matters because registration attaches the listener to whatever notifier is current. In onViewCreated, injector.notifyViewChanged(this) replaces injector.a(this).

I considered renaming a(int id) to internalFindViewById outright, but the binding code probably calls a(id) in many places. Instead I'll keep a(int id) as a plain helper, drop its @Override since no interface declares it any more, and add internalFindViewById, which delegates to it. Likewise, onViewChanged(HasViews) will delegate to a(this), and the existing binding method keeps its body with its parameter retyped to UpdateProfileFragment. The binding logic stays untouched, and the lookup semantics stay the same: a(id) still returns null before onCreateView and after onDestroyView, because rootView is only set in between.

The Builder becomes a FragmentBuilder<Builder, ProfileEditFragment>. a() becomes build(), which still creates a new UpdateProfileFragment each call, returns it as ProfileEditFragment, and passes the builder's args to setArguments. Any caller that uses the old a() will have to switch to build(), so call sites need a search. The image compressor changes from ProfileImageLoader.create(getActivity(), this) to new ImageCompressor(getActivity()) from app.util.helper. I still need to check that the imageCompressor field in ProfileEditFragment is declared with a type this assignment fits. The fragment is no longer passed in, so anything that relied on that callback link needs a look too.

Some behaviour stays as it is. getActivity() is still dereferenced directly in onCreate, so the fragment must be attached. The resource strings and colours, the service locator and the presenter setup do not change. The other generated fragments, such as JoinUsFragment2, VideoCallDetailFragment and ProductDetailFragment, are getting the same translation, so I'll keep the pattern identical to make them read alike.

A test should pin down several things. Builder.build() returns a fresh UpdateProfileFragment carrying the supplied arguments. After onCreate, the current notifier is whatever it was before, not injector. After onViewCreated, the bound views are non-null for the profile layout. internalFindViewById returns null before the view exists and after onDestroyView. imageCompressor is non-null once onCreate has run.